The Zia chat view model no longer lines up with the code around it and does not build. The reply-stream callback now takes typed arguments, a non-null error, and readable contact, result-provider, read-aloud and UI-state members. The view model still uses short, unclear names for all of these. Also, when the stream reports a classification or a conversation-context update, the handler throws a NullPointerException instead of keeping the context, so a follow-up question cannot build on the previous answer. The view model should compile against the current APIs, and the conversation context should carry across queries in the same chat.

Right now the view model handles the reply stream through an anonymous ZiaRequestCallBack. Its overrides take parameters typed with short, unclear names: a_2 for the classifier, b_2 for meta info, d_2? for the error and e_2 for search results. That interface now declares ZiaClassifier, ZiaMetaInfo, a non-null ErrorDetails and SearchResults2, so none of these overrides match any more. The same problem runs through the rest of the file. The contact is read with c(), i() and b(). The results provider is called as d(), s(), j(), o(), i() and h(). The contact SDK is called through j(). The read-aloud manager is used through setOnStateChanged and isSpeaking(). The result holder is set with setNewConvEnabled. The UI state is copied with field names such as greeting, contacts, querySuggestions, isVoiceInput, isReadingAloud, feedbackPositive, isStopped, activeServiceName and parentOfSelectedService, and the screen code now reads different names for these.

The behavioural bug sits in onClassified and onConvContextUpdated. Both simply throw a NullPointerException. newConversation resets convContext to null and clears the holder's context, but nothing ever fills convContext back in, so it probably reaches the next query empty. Both handlers should store classifierResponse.convContext. I want onClassified to carry a short comment saying so, because the handler's purpose is not obvious from its name.

For the renames I follow the names the rest of the code now expects. The contact becomes name, zuid and email, and the provider calls become getResults, hasResults, getPortalIDs, getSearchResults, getMetaDataObject and getInsights. The contact lookup becomes executeContactsRequest. The read-aloud manager becomes the onStateChanged property and the isSpeaking property, and the holder becomes isNewConvEnabled. The state fields become welcomeGreeting, contactSuggestions, suggestions, isListening, isSpeaking, feedback, stopped, service and selectedAccount. I could write adapter extensions that keep the old names alive, but that would add a second set of names for the same data. Renaming the call sites keeps one vocabulary across the view model and the compose screens. The markdown helper is now an extension, so the calls become it.content.toDisplayText(). The receiveAsFlow import moves to kotlinx.coroutines.flow, which is where it lives.

The results provider hands back untyped collections, so I need casts at the edges. I cast the first portal id with firstOrNull() as String? followed by ?: continue, so an empty list still skips the service. In the callout path I cast toList()[0] to String only after the existing isEmpty check has returned early. I cast the list from getSearchResults to List<AbstractSearchResult> under an unchecked-cast suppression, which means importing AbstractSearchResult. The result card needs the same treatment. Because the error is now non-null, onFailure in both the query callback and the feedback callback drops its nullable marker. The existing guards stay as they are: "-1" still means no zuid was given, and the selected contact is still cleared before the message is queued.

Other files have to move together with this one. The callback interface gains its full set of typed methods. The SSE callback interface gains onSuccess, onFailure and onClosed. The compose content switches to welcomeGreeting, onThumbsUp/onThumbsDown with isPositive, onViewMore and the other renamed parameters. The UI state class and its message model probably need the new field names too, and I still need to check them.

A test should establish a few things. A classification event sets the conversation context, and the next query probably sends it. newConversation clears the context and turns the new-conversation flag off, and the stream's close turns it back on. stopGeneration marks the message stopped and complete and clears isLoading. Only the message whose id matches the current utterance shows as speaking. An explicit mention overrides the picked contact, except when the zuid is "-1", in which case the contact's zuid is used.